The row-binding and click-handling lambdas name their parameters obj, obj2, obj3 or p1, p2, p3 and their locals i or intValue. That makes it hard to see which argument is the view holder, the position, or the bound item. Readers and reviewers need parameter and local names that say what each value is, with behaviour left unchanged.

HobbyBinder.invoke takes three untyped Objects. It casts the first to HobbyViewHolder, reads the second as a Number and drops the value, casts the third to Hobby, null-checks both, and sets hobbyText from hobbyName. The names obj, obj2 and obj3 say nothing about these roles. The same pattern shows up in the other binders and in the delete and edit actions, where an opaque index such as i or intValue goes into a list lookup or into a dialog listener. That is exactly the spot where a reader has to trust that it is the row position.

I rename the parameters to holder, position and item, and leave the casts and the bodies alone. The string literals "$receiver" and "item" passed to checkNotNullParameter stay the same, because they are messages and renaming them would change behaviour. In the action classes, where a cast local would otherwise share a parameter's name, I use receiver, index and view for the parameters and position for the int local. The other binders and actions get the same treatment so the naming stays consistent. Since behaviour must not change, the existing binding and click tests should still pass as they are. Nothing new needs pinning down beyond confirming that text is still set from hobbyName.